A multi-block waste cask that spans a chunk border breaks when only the controller's chunk reloads. A funnel or pipe beside a part in the other chunk keeps feeding a stale handler, so waste it inserts never reaches the cask. After such a reload, every neighbour of every block should see the rebuilt cask inventory.

In initialize, on the server, a non-controller block looks up its controller with controllerCask(), clears the controller's combined handler and invalidates capabilities only on the controller. When the controller itself is the block being loaded again, the isController() check yields null and nothing is invalidated. The controller's own neighbours are probably told anyway, since it is a new block entity. But a capability cache beside a part in another, still-loaded chunk keeps the old combined handler. That handler wraps the discarded controller's storage, so inserted items are lost to the real cask.

I will let every block, controller included, resolve controllerCask(), drop the controller's handler, and invalidate capabilities on each of parts(). That way every position's listeners re-query. Invalidating only the loading block would miss caches on other parts, which is the case here. I need to confirm that controllerCask() returns the controller itself when called on the controller, and that parts() includes the controller. The test should place a two-block cask across a z chunk border, hold a BlockCapabilityCache beside the part, reload only the controller, fill every slot through the cached handler, and check that the cask holds every item.